When I open the GAMES tab on the home screen and then switch back to HOME, the games' spinning "loading" dialog stays on screen or stays attached to a window that is gone. Leaving a screen should close its loading dialog, so no stray or leaked spinner is left behind.

GameFragment builds a new ProgressDialog each time showLoadingMessage runs, and pd only points at the newest one. Any earlier dialog is dropped without being dismissed. onDestroy clears HomeActivity.selected_conferences but leaves the dialog alone. HomeFragment likewise never dismisses its pd when its view is torn down. When the user switches tabs, the spinner outlives its fragment. I plan to dismiss the previous dialog before building a new one in showLoadingMessage, dismiss pd in GameFragment.onDestroy, and dismiss HomeFragment's pd in onDestroyView, since that dialog is built along with the view. onDestroy has no null check, so it probably relies on the dialog always being built first. That still needs a look.

The test signs in, opens GAMES, and keeps the latest dialog. It waits for the league list adapter, switches the top menu to HOME, and idles the looper. It then checks that the title reads HOME and that the dialog's decor view is no longer attached to a window.